The parameter of registerMusicRecordSound is named resourceLocation, but it only takes the file path under records/, not a full ResourceLocation. Callers and readers can easily pass a namespaced id and get a broken location. The name should describe the argument accurately.

Right now registerMusicRecordSound takes a Supplier<SoundEvent> and a String named resourceLocation. It builds new ResourceLocation("mwcontent", "records/" + resourceLocation) and marks the sound as streamed. So the string is really just the path segment after "records/". The javadoc already says it has no extension and may only use the lowercase characters a ResourceLocation accepts. Calling it resourceLocation suggests a full "namespace:path" value is expected. Anyone who passes one ends up with a colon inside the path, and building the location throws.

I'm renaming the parameter to path, which matches what ResourceLocation calls that segment. I'm not changing the type or adding validation, because the behaviour is fine and only the name misleads. A parameter name is local, so I only need to update its one use in the method body. The javadoc still needs a look in case it names the parameter through @param. No test is needed, since the generated sound definitions stay the same.